The main activity still wraps each ad container lookup in an explicit ViewGroup cast, and it imports ViewGroup only for those casts. This is leftover noise and does not match the cleaner lookup style wanted across the activities. Behaviour should stay exactly the same.

In onCreate, Activity_Main calls NativeAdHelper.load and BannerAdHelper.load. It passes (ViewGroup) findViewById for native_container and banner_container. Since findViewById became generic, the compiler infers the return type from the parameter it is passed to. That makes the casts redundant. The ViewGroup import exists only for them, so both can go. The same cleanup is being done in the other activities, including Activity_First, Activity_Second, Activity_Category and Activity_Details, so the code reads the same everywhere.

Keeping a local variable of type ViewGroup would also drop the cast, but inlining the call is simpler. Nothing else in this file seems to use ViewGroup, but I'll confirm that before dropping the import. Behaviour does not change: if a container is not a ViewGroup, the failure still happens at runtime. The inferred cast still throws a ClassCastException at the call site, just as the explicit one did.

No new test is really needed. It is enough that the project compiles and that the main screen still loads both the native and banner ads.